The base activity leaks windows and misbehaves around teardown. When an activity is destroyed, only some of its dialogs are closed. The loading dialog and the horizontal progress dialog can still be open, which can produce window-leak errors. When the account is logged in on another device, the error dialog can be shown on an activity that is already finishing or destroyed. The empty-state view also never clears an earlier no-data layout properly. Teardown should close every dialog, no dialog should appear on a dead activity, and the empty view should replace earlier state cleanly.

In onDestroy, BaseActivity cancels mProgressDialog and mDialog when they are showing, but it never touches loadingDialog or mHorizontalProgress. If either of those is still up when the activity goes away, its window outlives the activity. I'll cancel both under the same null-and-isShowing guard already used for mProgressDialog. The other-device-login callback calls showErrorDialog unconditionally. That callback probably runs after a network or session event, and by then the activity may be finishing or destroyed. Showing a dialog at that point can throw. So I'll guard it with isFinishing() and isDestroyed(), and leave the event manager, BLE controller and session-status cleanup before it unconditional.

toEmpty builds the empty view once and then calls getEmptyView a second time just to pass the result to removeView. That creates a throwaway view that was never added, so it removes nothing useful. The earlier noDataLayout is never passed and so never cleared. I'll pass noDataLayout together with the empty view. I still need to check that removeView tolerates a null noDataLayout and views that aren't children of the layout.

mSuperHandler is an anonymous Handler subclass whose handleMessage is empty. Messages are dropped either way, so a plain Handler on the main looper behaves the same and avoids the anonymous inner class. Posted Runnables still run. The field is still static and still reassigned on each onCreate, and I'm not changing that here.

Tests should check three things. Destroying the activity while the loading or horizontal dialog is showing leaves no leaked window. Triggering the other-device login path after finish() shows no dialog. Calling toEmpty twice leaves a single empty view in the layout.